Every model in the complex module (CommunityModel, TopicListModel, VideoModel, SearchModel and the rest) has to cast the result of ComplexService.getInstance().getService() to ComplexApiService before it can call an endpoint. The repeated casts clutter each method, force an extra import everywhere, and a wrong service type would only surface as a runtime failure instead of a compile error. The service accessor should hand back the module's API interface directly so callers can use it without casting. Request behaviour and the endpoints each model calls must stay exactly as they are.

Today each model method reaches the API by calling ComplexService.getInstance().getService() and casting the result to ComplexApiService. In CommunityModel this happens six times, for getRandomRecommendCommunities, getCommunityTabs, listFollowersOrFans, recommendUsers, queryDynamicTopics and queryCommunities. The cast is needed only because getService() does not declare the concrete interface as its return type; it probably returns a base or generic service type from a shared helper. So type safety rests on every caller remembering the cast, and a mismatch would only show up as a ClassCastException at call time.

I would rather fix the source than keep the casts, for example by wrapping them in a local helper in each model. That means making ComplexService expose ComplexApiService from getService(), probably by tying the base class's type parameter to ComplexApiService or by narrowing the return type. I still need to check how ComplexService is declared before choosing. Once that holds, every call site can drop both the cast and the ComplexApiService import. This is a mechanical edit across all the models in the package: TopicListModel, IsTaskDisableModel, VideoModel, FansModel, UserSearchModel, ShareTaskModel, SearchModel, DynamicLikeModel, PageConfigModel and any others that use the same pattern.

Runtime behaviour should not change. The same endpoint methods are called with the same arguments, nullable values such as userId in TopicListModel are passed through as before, and PageConfigModel still dereferences its request bean as it did. Any code outside the module that relies on getService()'s old declared type still needs a look. A successful compile is the main check. A small test should confirm that getService() returns a ComplexApiService instance and that one model, such as CommunityModel.getCommunityTabs, delegates to the matching API method.